Empty-input checks across the app's screens and dialogs call the blankj helper through the opaque name `o.a`. That makes the nickname screen's guard hard to read and to trust. The checks should name the emptiness test outright, while an empty nickname still sends no request and shows no message.

In the nickname screen, the `bangding` click handler takes the text from `nicknameInput` and passes it to `o.a`. If that returns true, the handler returns before calling `changeUserInfo`. The name `o.a` says nothing about what it checks, and the same call is spread across the email, address, price, password and photo-wall screens. I am switching every one of them to `StringUtils.isEmpty` from the same blankj package, which is the readable way to ask whether the text is empty. I am not writing a local helper or an inline length check, because the other call sites already rely on this library and one named method keeps them consistent.

I am leaving `q` in place; its meaning is also unclear, but it is out of scope. I still need to confirm that `StringUtils.isEmpty` treats a string as empty exactly when `o.a` did. A whitespace-only nickname in particular is probably still sent. A test should show that an empty nickname sends no request and a non-empty one calls `changeUserInfo` with that text.